Opening the Teams tab as a basic-tier coworker who has no team should show the prompt "Have you become a manager? Create a new team". The tab currently seems to fail instead of showing it. Users lose that path to creating a team.

The setClickableTextInTextView extension takes the index of stringToLinkify in fullString and passes it straight to setSpan. When the link text is not in the full string, indexOf returns -1. The span range then starts at a negative index, and SpannableStringBuilder throws on that. The no-team prompt on the Teams tab is probably built through this helper with link text that does not appear verbatim in the sentence. That would bring down the tab before the text is set.

My fix is to apply the span only when startIndex is at least 0. The text is still set either way, so the sentence shows without a link rather than crashing. I could also fix the string pairing for this one screen. But the guard protects every caller, and the comment will say that an absent link means no span. A test then signs up Eli on studio.net in New York, with no team, and checks that the Teams tab shows the exact prompt text within 10 seconds. I still need to look at whether the link text for this screen should match.